The test comments carry internal tracking labels such as "J77" and "J70". These labels mean nothing to anyone reading the code who lacks the tracking list. The comments should describe behaviour in plain words only, so they stay meaningful and don't go stale when the labels change.

The class Javadoc on MyCollectTest opens with "J77:" before describing what it covers: favourites listed page by page, then one and then all selected and cancelled. In favouritesAreDeletedOneThenAll, the comment above the two post("collect", ...) calls says the guide's star "(J70)" would send these requests. Both labels are opaque references to some external numbering. The surrounding prose already explains the intent, so I am dropping the labels and keeping the wording. I am not adding a replacement reference, because the comments then read as plain descriptions of behaviour.

Nothing about the test's behaviour changes. The server setup, the Mine.tab call, the posts and AppHarness.open all stay as they are, so no new test is needed. Similar labels probably appear in other test comments across the project. Those need a look and the same cleanup so the style stays consistent.